The runnable that handles dock shortcut clicks and package-add events no longer matches the current shortcut-manager and launcher-filter APIs, so it cannot build. A shortcut clicked on the dock card should open through the same shortcut-click path the rest of the app uses, and package additions should still cache labels, notify search, and register packages that have launcher activities.

ShortcutOrPackageAddTask switches on a kind. For kind 0 it hands the adapter and intent to the static helper DockShortcutCardAdapter.launchShortcut. The default kind caches the app label, tells FtsSearchAppManager about the package, reads a lowercase `companion` field before fetching the ShortcutSearchManager instance through ShortcutSearchManager.Companion.getInstance(), and calls LauncherActivityFilter.addPackage statically, but only when the launcher activity list is non-empty. Elsewhere ShortcutSearchManager now exposes clickShortcut statically (AppIntentLauncher calls it directly), its companion is reached as `Companion`, and LauncherActivityFilter is a singleton reached through INSTANCE. So these references are probably stale. I'd rather not keep a separate launch helper on the adapter. For kind 0, I call ShortcutSearchManager.clickShortcut directly with the adapter's context and the intent, so dock clicks share one launch path.

clickShortcut takes an Activity, so I cast the adapter's getContext(). This throws ClassCastException if the adapter is ever built with a non-Activity context, and I need to check how the adapter is created. The default branch keeps its behaviour: the empty-list check still decides whether the package is added. A test should confirm that kind 0 reaches clickShortcut with the adapter's Activity and intent. It should also confirm that a package is registered with the filter only when it has launcher activities.